The recharge screen has three problems. Opening it can leave another amount option checked next to the default 300. If no amount is selected, the order request is still sent with an empty amount. A WeChat Pay callback with an error code outside the handled ones crashes the screen instead of telling the user anything. Opening the screen should show only 300 selected. Tapping pay with no amount should be refused with a message. Any WeChat result should give a readable toast.

In `initData` the screen checks `set_sanpay` and writes "300" to `leave_pay`, but it never touches `set_bapay`, `set_erpay` or `set_everypay`. If one of those is already checked, two options show as selected while the stored amount is 300. These are probably independent checkboxes, not a grouped control, so I uncheck the other three before checking 300. That way the UI and the stored value agree.

The pay handler reads `leave_pay` through `SPUtils.get` with a default of "". An unselected amount therefore comes back as "", not null. The existing `getleave_pay != null` test can never fail, and it sits only on the Alipay branch anyway. I won't strengthen that one condition. Instead I'll check with `TextUtils.isEmpty(getleave_pay)` first and show "充值金额不能为空". The Alipay branch and the branches after it then only run with a real amount. I should confirm `TextUtils` is imported in this file.

In `onResp`, `result` starts at 0, and the `default` case leaves it at 0. Passing 0 to `Toast.makeText` as a string resource throws `Resources.NotFoundException`. The fix is to set `result = R.string.errcode_unknown` in the `default` case, which means that string must exist in the resources.

Tests should pin down three things. An empty `leave_pay` shows the toast and sends no request. An unrecognised `errCode` shows the unknown-error text. After `initData` runs, only the 300 option is checked.